The custom banner events that the mediation calls (Nend, Mediba, AmoAd, Adlantis) handle a bad server parameter badly. If the parameter lacks the event's ids, the first request returns without telling the listener that no ad came. A second request skips the check and tries to build the ad view anyway. The events also build their views from an activity that stays null until the ad manager has run. Each request should check its own parameter and report "no ad" every time.

Today Nend.requestBannerAd parses serverParameter into the instance field map only when map is null. When the parsed map lacks ApiKey or SpotID, it simply returns and leaves the invalid map in place. The mediation asks the same event again with each banner, so the next call sees a non-null map and skips the check. It then reaches the NendAdView construction, and Integer.valueOf on a missing SpotID probably throws. Because the listener is never called, the mediation is never told there was no ad. The view is also built with MediationAdManager.cAct rather than the activity handed in, and cAct is null until createAd runs. Mediba, AmoAd and Adlantis follow the same pattern, so they get the same fix.

I could stop caching the map altogether. But keeping a map that passed the check is useful, because the view is built once and reused. So on failure I reset map to null and call listener.onFailedToReceiveAd(). I do the same on the null or empty parameter path. I build each view with the activity argument, and I update the cAct comment to say it is no longer what the events rely on. Mediba's destroy should also stop its view.

The test should build a Nend with a Robolectric activity and no createAd call. It should pass "ApiKey,abc", which has no SpotID, twice. It must show that neither call produces an ad or throws.